The input adapters, starting with EndTemperatureInput_InputAdapter's toJson, write each field key through a writer method called `a0`. The name is unclear and does not read as the JsonWriter key-writing call. The adapters should write every key through the writer's ordinary `name` call, so the serializers are readable and consistent.

Right now toJson for EndTemperatureInput writes "episodeOfCare", "location" and "temperature" by calling `writer.a0(...)`. Each call is followed by the matching adapter: StringAdapter, then TemperatureLocation_ResponseAdapter, then DoubleAdapter. I can't tell what `a0` means from its name. The call plainly sits where a JSON key name goes, so I'm replacing it with `writer.name(...)`. I'm leaving the field order, the adapters and the always-write behavior alone. This is a rename at the call sites only. I'm not adding a wrapper or alias, because that would keep the unclear name around.

The same pattern shows up in many sibling input adapters: EndVisitPayment, EndReasonForVisit, EndPharmacySelection, EndAllergies and others. They all need the same edit. One named-argument form, `a0(name = ...)`, becomes `name(name = ...)`. EndAllergies also has a `.c(...)` call that should become `.toJson(...)` with a cast to Optional.Present. Before touching it, I'll probably need to confirm what `c` actually did there. A test should serialize EndTemperatureInput and assert that the three keys come out in order, with the right value types.